Several keyboard behaviours are wrong. With auto-capitalization turned off in settings, the first letter in a new field still comes out capitalized, because the default settings decide the first shift instead of the stored ones. After picking a capitalized suggestion at a sentence start, shift stays on, so the next letter is capitalized too. While emoji search is open, letters, space and backspace still type into the text field instead of the search query. Typing a comma should give haptic feedback like other keys. The keyboard should respect stored settings from the first keystroke and route keys where the user expects.

When the input view is created, the service applies `currentSettings` to the keyboard right away. It then launches a coroutine that reads `settingsRepository.settingsFlow.first()` and pushes the stored values through `KeyboardStateUpdater`. `onStartInputView` does not wait for that coroutine. It calls `checkAutoCapitalization` and `refreshKeyboard` immediately, so the first shift decision is made against whatever settings are in memory. That is how a stored "auto-capitalization off" loses: by the time the stored values arrive, the first letter is already shifted. I will keep the launched job in a field, `storedSettingsApplied`. `onStartInputView` will run its capitalization check and refresh in a coroutine that joins that job first. I am not reading the settings synchronously, because that would block the main thread on storage. The null-safe join also covers the case where no input view has been created yet.

Picking from the suggestion strip goes through `suggestionPipeline.pickSuggestion`, which launches a coroutine and returns nothing. The service therefore cannot tell when the word and its space have been committed. Shift stays as it was before the pick. At a sentence start the strip offers "The", and after it is picked, the next letter still comes out capitalized. I will make `pickSuggestion` return its `Job`. After joining it, the service will call `updateShiftState` on the text before the cursor, the same way other commits end. Recomputing shift before the job finishes would read stale text, so the join matters.

For emoji search, `onKey` today sends every key to the field. I will add an early branch that applies only when the emoji view reports `isSearchActive` and has a `searchInput`. In that case a letter key is appended with `viewModel.applyCase`, and `onLetterTyped` is still called so that the one-shot shift behaves as usual. Space appends a blank. Backspace deletes the last character, and does nothing when the query is already empty. Every other key falls through unchanged. Once search closes, keys go back to the field.

The comma long-press currently has `commaCallback` wired to open the emoji panel. I will drop that wiring so the comma behaves like an ordinary key. It probably also needs a check that the comma key's haptic path fires, which the test will confirm. The non-enter action keys currently map through the private `editorActionOf`. I will hand them to `BackgroundWorkCoroutine` with kind 28 and an `ActionKey`. That path probably performs the same mapping and send already, and keeping a second table here risks the two drifting apart. The meaning of the numeric kind is unclear, and I still need to check that 28 covers SEARCH, SEND, GO, NEXT, PREVIOUS and the DONE fallback. ENTER keeps calling `performInputAction` with the field's action.

The edge cases are these. `onStartInputView` may run again on restart, but by then the settings job is complete, so the join returns at once. A suggestion pick can race with user typing, but updating shift from the real text before the cursor keeps the state consistent. Search typing must never reach `outputBridge`.

The tests should cover the following. With auto-capitalization stored off, typing "hi" gives "hi". Typing "," vibrates. With search open, "broken hearts<" yields the query "broken heart", leaves the field untouched and shows results; after search and the panel close, "a" goes into the field. For a swipe at sentence start, the strip offers "The", and picking it and typing "x" gives "The x".